The history screen content class is written against its own state, composer and callback types instead of the types the Compose runtime and Kotlin actually provide. Other screens are being moved onto the real runtime types, and callers passing real state objects and Kotlin function values to this screen no longer line up with its constructor. I want it to take and use the standard Compose state, composer and function types, and to open and close its conditional groups with the runtime's replaceable-group calls. The calendar, hot, history and favorites tabs should render exactly as they do now.

Right now HistoryScreenContent stores calendarState and hotState as MutableStateHolder. Its constructor takes onSelect as SuspendFunction2 and onMenuAction as SuspendFunction3. In the composable body it casts the composer to ComposerImplementation, takes the empty sentinel from ComposerDefaults.EMPTY, and reads state through locals typed StateValue. Each tab branch is wrapped in startGroup(key) and endGroup(false). These names are unclear and do not match what the runtime exposes. The screens around this one are already being written against androidx.compose.runtime.Composer, State and MutableState, so this class is now the odd one out.

The fix is mostly a type swap. calendarState and hotState become MutableState, and the locals that only read getValue() become State. That works because MutableState extends State, so no cast is needed. The composer is cast to Composer, and the empty marker comes from Composer.Companion.getEmpty() and is held as a plain Object, since it is only compared against remembered values. The constructor's onSelect and onMenuAction parameters become kotlin Function2 and Function3, which matches how the settings page constructor is changing alongside it. One thing I need to check is the field declarations. The onSelect and onMenuAction fields, and the local read from onSelect, are still SuspendFunction2 and SuspendFunction3. The constructor's assignments into those fields have to still compile, or the fields have to follow the parameters.

For the groups I am switching to startReplaceGroup(key) and endReplaceGroup(). I could have kept a generic startGroup with a boolean end, but the tab switch is exactly the replaceable-group case. The group keys (-2063560028, -1590705889, -2068751040, -2067867726, -2068684824) stay the same so slot identity does not change. The nesting stays the same too. Tab 0 opens an outer group and then one of two inner subTab groups, closes the inner one, then closes the outer. Tabs 1 and 2 each open and close a single group.

I also need to look at what receives the composer after the cast. BuilderUtils.invalidBranch, FavoritesUi.favoritesContent, HistoryUi.historyContent, CalendarKt.calendarSection and calendarSectionWithAction all take composerImpl. Their parameter types have to accept Composer rather than the old implementation type. shouldExecute, changed, changedInstance and updateRememberedValue also have to exist on the Composer interface in the runtime version in use. I should verify that rather than assume it. The skip logic itself does not change: the 0x30 check on the changed bit for selection, the 0x91 versus 0x90 comparison, and the low force bit.

Edge cases are mostly about the branch structure. A tab ordinal other than 0, 1 or 2 still throws through invalidBranch, as does a subTab other than 0 or 1. The tab throw happens before any group is opened, but the subTab throw happens after the outer tab 0 group has been opened. On tab 0 the outer endReplaceGroup must run after whichever inner branch ran, and it does, since it sits after the inner if/else. For tabs 1 and 2 the state is read from hotState as FavoritesUiState. For tab 0 it is read from calendarState as CalendarUiState. That pairing has to survive the retyping.

A test should compose this content for each tab value (0 with subTab 0 and 1, then 1 and 2) and check that the calendar section, the calendar section with action, the history content and the favorites content each render. It should also check that switching tabs at runtime recomposes without group-mismatch errors, which is what the replace-group calls have to get right. A second check should build the class from a real mutableStateOf and plain Kotlin lambdas and confirm it constructs and reads the values back.